In the kaodian (exam-centre) apply list, an open centre's details can be swiped into view, showing a line like "3名考评员". Touching that details area should take the user to that centre's application screen, carrying its basic_id, just as applying does elsewhere. This needs test coverage so it doesn't regress.

The existing test for KaodianApplyListActivity checks the pay flow: it sends uid and basic_id in the pay form and hits api/grade/item_apply_list twice. Nothing covers what happens when a user swipes to an opened centre's details and taps them. That tap is supposed to open ApplyInfoActivity for that centre. I want a regression test through the same Screen harness, using the "h13-kaodian-apply" fixture with uid "7". The test swipes to the "3名考评员" text, touches it, and asserts the top activity is ApplyInfoActivity.

It also asserts that basic_id "13" arrives as a string extra. This is a different centre from the "12" used in the pay case, so it proves the right row's id is passed and not a shared or first-row value. Before opening the screen I call initSdks on MyAppliction via AppDriver.app(), probably because ApplyInfoActivity depends on SDKs being ready. The only other change to the file is importing ApplyInfoActivity.